The shared position click listener no longer matches the screens it drives. The quiz-create screen now keeps its question count, count label and count-changed callback under different names, and the studio hub's pager has a new binding name. The listener also calls pager, adapter and list methods through short, unclear names. Tapping a count, tab, colour or path segment must keep working exactly as before: store the value, update the view, switch pages or refresh lists. The code should also read clearly enough to maintain, without a leftover unused local.

Today the listener switches on kind. For the quiz-create case it writes position into selectedCount, then reads the binding, sets countText and calls onCountChanged. If the binding is missing it calls Intrinsics.throwUninitializedPropertyAccessException("binding"). The hub case compares the pager's current item with position and switches only when they differ. The colour case stores selectedColor, refreshes the adapter through d() and invokes the host Function1. The path case trims items, refreshes through d(), reloads files and scrolls the path list through m0. The palette case builds an unused local mode from ColorPalettePickerView.DEFAULT_MODE before calling setSelectedColor.

The trigger is the quiz-create activity. It now exposes questionCount, a binding whose field is questionCountText, and onQuestionCountChanged. Its binding is a nested Binding type rather than QuizCreateBinding, so I declare the local with var instead of naming the old type. The hub's pager is now vpCategoryTemplates in its binding. Without these renames the listener won't compile against the screens it serves.

While I'm touching the file, I'm replacing the short calls with their readable equivalents: setCurrentItem(position, true) on ViewPager2, notifyDataSetChanged() on both adapters, and smoothScrollToPosition on the RecyclerView. These are the same calls, so behaviour shouldn't change. I could keep the old names and only fix the broken fields, but that leaves the file half unreadable for no gain. I'm also dropping the unused mode local, since nothing reads it. The Kotlin imports (Function1, Intrinsics and probably CollectionsKt for the path trimming) need to be present for the types the file already uses.

The existing order has to survive. The count is stored before the binding check, so it still changes when the binding is missing. The hub re-reads the binding before setting the page. The path scroll targets the last index of the adapter's items, and that list has at least one entry because the code reads its last element just before. The colour case still refreshes before invoking the host, so the host sees the new selection. I still need to look at the other screens that build this listener, to confirm each passes the target type its kind expects. I also need to check that hub.binding keeps the type StudioHubBinding.

A test should cover each kind. Tapping a count chip stores the count, shows it in the question-count label and fires the count-changed callback. Tapping the hub tab that is already current leaves the page alone, and any other tab animates to it. A colour tap updates the selection, refreshes the adapter and invokes the host with the position. A path-segment tap trims the trail, reloads and scrolls to its last entry. A palette tap sets the colour and calls onColorSelected when it is set.